VideoViewModel is hard to read and maintain. It extends a base class named only `a` and passes results through a type named `q`, calling `h` to post values. It runs queries on `database.k`. None of these names say what they do, so anyone changing the video lookup or delete logic has to guess at the lifecycle and threading behaviour. The class should use the standard AndroidX lifecycle types and readable member names, matching the other view models being converted. What the class does must stay exactly the same.

Right now VideoViewModel extends `a` and holds results in `q<...>` objects. It posts with `h` and submits work to `database.k`. Reading the methods, `a` acts as an application-aware view model and `q` as a mutable live holder whose `h` posts a value from a background thread. `database.k` is the executor that database queries run on. loadVideo looks up a row by publicId and posts it, which may be null. updateVideo deletes the row and posts whether the count was above zero. getVideo returns its holder at once and fills it later on the executor. The sibling classes LoginViewModel, PaymentViewModel, LoginCallback and ConfigCallback are moving to AndroidViewModel, MutableLiveData, getValue/postValue and retrofit2 names in the same step, so this class should follow.

I'll switch the base class to AndroidViewModel, `q` to MutableLiveData, `h` to postValue and `database.k` to `database.queryExecutor`. Calls must stay as postValue and not become setValue, because both paths run off the main thread on the executor. The public signatures of loadVideo and updateVideo change their parameter and return types to MutableLiveData. Any caller that named `q` probably needs a look, and so does the constructor and any field set up in the parts of the class I'm not touching. The getVideo Javadoc mentions the executor by name, so it needs updating too.

A test should confirm that getVideo posts null for an unknown publicId and the entity for a known one. It should also confirm that updateVideo posts true only when a row was deleted and false otherwise.